The stream screen's composables are out of step with the APIs they depend on. They still call the old toggle-style methods on the player controls, read the old controls-visibility flag from the state, and use theme tokens that the design now replaces. The retry button should use the action text colour, and the unauthorized message should use the medium title style.

Today `StreamPlayer` makes the video surface clickable through `controls.onPlayerClick()`. It passes `togglePlayPause`, `toggleMute` and `toggleFullscreen` into `StreamPlayerControls`, and `StreamPlayerControls` shows its overlay based on `state.areControlsVisible`. Around it, the fragment now calls `StateContainer` with `state`, `controls` and `onClose` instead of `showState`, and the shared singletons call `StreamError`, `StreamProgress` and `StreamUnauthorizedUser` directly. So the player-control and state APIs this file relies on are probably being renamed at the same time. I plan to move the player code onto the new method names (`play`, `pause`, `enterFullscreen`, `exitFullscreen`) and read `state.controlsVisible`, rather than keep adapters for the old names. I still need to look at the controls interface and the state class to confirm those are the members they now expose. Mute in particular no longer has an obvious counterpart among those names.

In the same pass I will switch the retry button's content colour from `text.accent` to `text.action`. I will also move the unauthorized message from `title.small` to `title.medium`. The disabled colour and the body colour stay as they are.

Because every callback is renamed together, it is easy to connect a button to the wrong action. The new names also don't line up one-to-one with play/pause, mute and fullscreen, so I will go through each wiring by hand. A UI test should pin down which control method fires when the surface and each of the three overlay buttons are tapped. It should also check that the overlay hides when `controlsVisible` is false.